The community header manager exposes the signed-in user's community id through a getter named getStoredBhariWalaId. The name is unclear and does not say what the value is, so call sites in the discussion, quick-read, blog comment, comment list and memories screens are hard to read. Every one of them compares this id against an author id, to decide ownership for abuse reporting and for which profile view opens. The getter should carry a name that says it returns the stored community user id. Every caller should move to that name, with no change in behaviour.

In ActivityDiscussionDetail the stored id from CommunityHeaderManager drives two decisions. The first is in the abuse popup menu for comments. When a comment is flagged, I offer POST_AS_NOT_ABUSE only if the stored id equals the comment's getUserId, compared with equalsIgnoreCase. The click handler checks the same equality again before it asks for login. The second is in onUserProfileClicked. When the ids match, the profile opens as ProfileType.USER, and the user type kept in LocalPreferences under KEY_COMMUNITY_USER_TYPE decides whether the badge is expert.

The logic is fine. The problem is the getter name getStoredBhariWalaId, whose meaning is unclear. What it returns is the community user id, so I am renaming it to getStoredCommunityUserId on CommunityHeaderManager. I could keep the old name as a deprecated alias that delegates to the new one, and that would spread the work over time. But it leaves two names for one value, and readers would still meet the unclear one. The call sites are few and mechanical, so I would rather replace them all now. The same swap goes into ActivityQuickReadDetail, ActivityBlogCommentList, ActivityCommentList, MemoriesListFragment and probably a few more places. A project-wide search for the old name, run until nothing is left, is the completeness check.

Behaviour has to stay identical, null handling included. The profile path and the first abuse check here guard against null before comparing the stored id with equalsIgnoreCase. The click handler calls it on the stored id directly. Some other files call it directly with no guard, or call it on the comment's id with the stored id as the argument. I am not changing any of that, because the goal is a pure rename, and tightening null checks belongs in a separate change.

A test should pin down the ownership results. A flagged comment whose author id matches the stored id in a different case yields the mark-as-not-abuse action. A mismatch yields the reported label with a null action. The profile click opens USER for a matching id and AUTHOR otherwise. A successful compile with the old name gone is the main signal.